In GalleryFragment, the private method that sets the header and fetches the gallery content is named as though it fills a list of categories. That name misleads anyone reading or debugging the screen. It should be renamed to match the gallery loading it actually does, with no change in behaviour.

The private method populateCategories sets the about-us header from modName and checks AppUtils.isNetworkAvailable. Its doc comment says that when offline, or when the request throws, a toast appears, the progress dialog is hidden and the screen is left by a back press. Per the class signature, the fragment is an ApiRequestTask response handler, so the method is what starts the gallery load. The name "categories" probably dates from code shared with another screen. It does not describe what happens here. I'm renaming the method to loadGallery, which names its real job. I considered only updating the doc comment, but that leaves the misleading name at the call site.

The method is private. Its only caller is the branch that runs after readArguments when checkInternet() is not 0, so that call is the only reference to update. The body, the doc comment and the else branch that calls handleBackPress(true) stay as they are. No test behaviour changes. A test would only confirm that the gallery still loads online and that the fragment still backs out offline.